In the playlist screen, the progress bar never moves on the row of the track that is playing. The new downloads screen needs this: it passes the playing track's audio object and the played share to the adapter's updateProgress, and the matching row should show that progress while other rows reset. The adapter also still calls RecyclerView and Glide through unclear short names (c(), e(), com.a.a.c_2, com.a.a.g.e). It should use the normal public calls, in line with the other list adapters, so that it builds and stays readable.

Right now updateProgress finds the row with tracks.indexOf(audio). The tracks list holds PlaylistTrack objects and audio is an a_2. List.indexOf compares by calling audio.equals(element), so the a_2 object decides equality. It probably never considers a PlaylistTrack equal to itself, so position comes back as -1. The progress is then stored under key -1, and the real row never gets a value. Each row is bound with progressByPosition.get(position, 0f), so every bar stays at zero.

The fix is to turn the comparison around and ask each PlaylistTrack whether it equals the audio. That puts the match logic in PlaylistTrack, which knows which audio it wraps. I still need to confirm that PlaylistTrack.equals really accepts an a_2. I'll write a plain loop over tracks that stops at the first hit, with the condition position < 0 in the loop header. It keeps the first-match behaviour of indexOf and the same -1 result when nothing matches, so the comment about key -1 stays true. I prefer this to wrapping the audio in a PlaylistTrack just to call indexOf, because that would need a constructor I have no reason to add.

In the same method I'll replace the c(...) calls with notifyItemChanged, both for the stale keys and for the current position. In the view holder, e() becomes getAdapterPosition(). In bindTrack, the image chain becomes Glide.with(itemView).load(imageLink).apply(new RequestOptions().placeholder(R.drawable.album_placeholder)).into(albumImageView), and the import of com.a.a.g.e becomes RequestOptions. The list and genre adapters get the same renames, so all three adapters follow one style. The new DownloadsActivity calls updateProgress every 500 ms while the player is playing, with playing.getAudio().

A test should build the adapter with several PlaylistTracks and call updateProgress with the audio of the track at a middle index. It should check that the progress is stored under that index and not under -1, and that binding that row applies the value while other rows get 0f. A second call for a different track should drop the first row's entry. An audio that matches no row should still leave every real row at 0f.